The basket test covers the minimum-order-amount rejection, but nothing checks an order that clears that minimum yet stays under the free-delivery threshold. That path should show the free-courier notice and still create an order that carries the delivery cost, and it needs test coverage.

The existing test in BasketTest stops after the minimum-order case. There, pressing the negative button on the send dialog shows the message that the order must be at least 100,000 toman, and the server's order count stays the same. The case between that minimum and the free-delivery amount is never exercised. I extend the same test instead of writing a new one, because the server fixture already holds ali's basket and the helpers openBasket, toConfirm, confirm and lastOrder are already there. I drop one of ali's basket rows from server.all("basket") so the total clears the minimum but falls below 1,000,000. Then I open the basket and press send followed by the negative button.

The dialog text should start with the free-courier notice that names 1,000,000 toman. I check it with startsWith, since the tail of the message probably carries more text. After that I go through toConfirm(false) and confirm(false) and wait until the activity finishes. The test should pin down that the last order's price is 354000 and its post_price is 30000, so the delivery cost is recorded on the order.